The host harness that plays Android's launcher under Robolectric runs the app's main looper in 100 ms slices and only then places started activities and services and moves the lifecycles. Real Android places a started activity before the app's next message runs. Here, several messages can run before the new activity exists or its lifecycle moves, so ordering-sensitive startup code behaves differently than on a device. The app's background threads also get no real time to finish work such as database or network calls. The harness should match Android's ordering, message by message, while still honouring the requested run time.

Today `settle(ms)` loops by calling `Device.idle` for up to 100 ms of clock time and subtracts 100 from `left` each pass. After each slice it scans media, drains `nextStartedActivity` (reversed, because Robolectric hands back the latest first), starts and stops services, opens the store's update screen when `storeFlow` asks for one, and calls `arrange()`. The loop keeps going while time is left or `arrange()` reports movement. Everything the app posts inside one slice therefore runs before any of its starts are placed. If a message posted right after `startActivity` expects the new activity to have been created, or expects the caller to have paused, it sees the wrong state.

The fix I'm choosing is to drive the main looper myself through its shadow, one task at a time. I run `runOneTask()` while the looper has work, and after each task I place whatever was started. When the looper is idle, I read `nextScheduledTaskTime`. If it is zero (nothing pending) or lies past the current slice bound, the slice is done. Otherwise I advance `ShadowSystemClock` to exactly that time so the delayed message becomes due. At the end of each slice I advance the clock to the bound, place once more, and repeat while `SystemClock.uptimeMillis()` is below `end` or something moved. I'm not simply shrinking the slice passed to `Device.idle`, because a single idle call can still run many messages at the same instant. Only stepping task by task gives Android's "placement before the next message" order.

The placement block moves unchanged into its own function, `place()`, which returns `arrange()`'s result. Both the per-task call and the end-of-slice call use it, so the logic lives in one place. Calling it after every task costs a scan and some drains each time. That is acceptable for a test harness.

For background work, each slice begins with a short real `Thread.sleep(20)`. That lets database or network threads post their results before I check the looper. It is a heuristic, not a guarantee, and it slows runs slightly. Edge cases to handle: the slice bound `until` is capped at `end`; the clock is only ever advanced forward, to a scheduled time inside the slice or to `until`; and a zero `nextScheduledTaskTime` means nothing is pending. If `place()` keeps reporting movement after `end`, the loop continues in zero-length slices capped at `end`, as it did before. Whether `Device.idle` does anything else, such as idling other loopers, still needs a look, since this loop no longer calls it.

A test should pin the ordering. An activity starts another activity and then posts a message that checks the new one is already created and the caller paused; that must pass. A delayed message within `ms` must run at its scheduled time. A message scheduled beyond `ms` must not run.